Analytics screen names and event categories are hardcoded Polish strings scattered across fragments, such as "Lista kontaktów" on the contacts list screen. Each name should live in one shared place, so names stay consistent in reports and a rename is a single edit.

In ContactsListFragment.onCreateView the app tracker gets its screen name from the literal "Lista kontaktów" before sending an AppView hit. Other fragments do the same thing with their own literals: login, registration and password recovery, plus event categories in the talk and subscription screens. If one of these strings is mistyped or changes in one place and not another, the analytics reports split. I'll add a CONTACTS_LIST entry under Constants.GoogleTrackers and use it here. The tracking call itself stays as it is.

The value has to stay exactly "Lista kontaktów", diacritics included, or historical report data will stop matching. I need to check that this file imports Constants or already sits in its package, the way PasswordRecoveryFragment needed a new import. A simple check is that the constant equals the old literal.